Several ad lifecycle problems keep showing up together. Facebook interstitials pop up by themselves as soon as they load, and they are not loaded again after a view. Expired rewarded videos stay dead until some other callback happens. AdMob interstitials are shared across activity instances. The "in_ad_showed" event is counted even when nothing was shown. The second native ad view ignores pause, resume and destroy. The one-second tick keeps running after the activity is gone. An evening launch fires the reminder alarm right away. Ads should show only when asked, reload on their own, and stop with the activity.

Right now FacebookAd calls interstitialAd.show() and interstitialAdMid.show() from onAdLoaded, so an interstitial appears whenever a load finishes, whether or not the game asked for it. onInterstitialDismissed does nothing, so after one view the unit is spent until tryShowFacebookAd happens to find it invalidated. The rewarded video path, tryShowFacebookRewardVideo and its Mid twin, returns false on an invalidated ad but never reloads it. The ad then only recovers through the complete or closed callbacks, which never fire for an ad that was never shown.

The fix on that side is small. I drop the show from onAdLoaded and reload in onInterstitialDismissed. In both rewarded try methods I call loadAd() before returning false, which matches how the interstitial already treats an invalidated ad.

On the AdMob side, interstitial, hiInterstitial and midInterstitial in AdAllActivity are static. A new activity therefore inherits units bound to an old one, and tests must null them by hand in setup. I make them instance fields. There are two more faults. showAdmobInterstitial rebuilds every existing unit when none is loaded, even one that is still loading, so I skip units where isLoading() is true. The non-Facebook branch also logs "in_ad_showed" unconditionally, so I check whether any of the three units is loaded before calling showAdmobInterstitial and log only then.

In Game, onPause, onResume and onDestroy handle nativeAdView but not nativeAdViewMid, so I mirror the calls. onDestroy never stops mHandler1, and the one-second tick re-posts itself, so it keeps reaching Unity after destroy. removeCallbacksAndMessages(null) ends that. The alarm code sets 20:50 today even when 20:50 has already passed, and a repeating alarm with a past start fires at once. I compare the computed time with the current time and add a day when it is earlier, which also covers the before-08:00 branch.

For the tests, setup no longer resets the static fields, and assertions read game.interstitial and its siblings. The one-ad test now ticks, sends 3, waits 40 ticks and sends 3 again. It expects two "interstitial shown" entries for AD.facebookIn and two in_ad_showed events. It checks that tryShowFacebookAdMid succeeds twice, which relies on the dismissal reload. With ads off, a relaunch and another send must add no shows beyond the count of four. Because Facebook interstitials now stay loaded instead of showing themselves, inType 0 and 1 probably resolve to the Facebook unit first. The order test expects that, and the throttle test pins AD.inType to 2 so it still measures throttling alone. I will move the log filter into an interstitialsShown helper.

The rewarded test advances the clock 61 minutes with ShadowSystemClock. It expects both try methods to return false and both readiness checks to be true afterwards, which proves the reload happened. The lifecycle test doubles the native pause and destroy counts and the resume count, now 4. After destroy it clears the log, ticks twice, and asserts nothing reaches UnityPlayer. A separate check on the alarm after 20:50 is worth adding if the existing alarm test does not already cover it.